The horizontal list's layout resets its first visible position to -1 and only fixes it once a child is placed. When no child gets laid out, the view reports a negative first position. It should never report one, so position lookups stay valid.

In onLayout I walk the adapter from position 0, measure each child, and place it once its right edge passes zero. Before the loop I set firstPosition to -1 and use that sentinel to catch the first placed child. If nothing is placed, for example with an empty adapter or a zero width, the -1 stays and leaks out through the AdapterView getters. The sentinel is the only reason for the reset.

I'll drop the sentinel. Instead, "this is the first child" becomes getChildCount() == 0 at the moment before addViewInLayout. That ties the check to what is really attached and leaves firstPosition at its last valid value when nothing is placed. This only works if the existing children are detached before the loop, which I still need to confirm further up in onLayout. A test should lay out with an empty adapter and check the first visible position is not negative. A second test should scroll so the first item is clipped and check the value.